Several fragments override lifecycle callbacks but never call through to the base implementation. They only set the `called` flag directly, so base-class lifecycle work is skipped. The vertical-only layout managers also rely on an unclear constructor and override name. Lifecycle and layout-manager behaviour should follow the standard framework contract.

Today `onPause`, `onResume` and `onStart` in ByNumberFragment set `this.called = true` and then do their own work: removing handler callbacks, posting the delayed TaskRunnable, or setting up the country picker. That fakes the framework's check that the super method ran, but whatever the base fragment does in those callbacks never happens. The fix is to call `super.onPause()`, `super.onResume()` and `super.onStart()` first. Keeping the flag assignment alongside would be redundant, because the base call sets it. MyAccountFragment's `onStart` needs the same change, and other fragments probably do too.

The anonymous LinearLayoutManager is built with `new LinearLayoutManager(1)` and overrides an opaque `e()` to return false. I switch to the three-argument `(null, 1, false)` constructor and override `canScrollVertically()` by name. MyLinearLayoutManager needs the matching change. A null context looks odd but seems acceptable to me. A test should check that onPause still cancels the pending 100 ms task, that the lifecycle completes without a SuperNotCalledException, and that the list does not scroll vertically on its own.